The smart cart preference card composable is hard to read and does not match the real Compose API in several spots. Its layout alignments are fetched through single-letter accessors whose meaning is unclear. Its text styles are typed as `TextStyleFactory`. The restart scope from `endRestartGroup` is typed as `RecomposeScope`. I want the code to use the standard Compose alignment and type names, so the header row, badge box and benefit rows clearly state their alignment and type-check against the library. The card's layout and behaviour must stay exactly the same, and this should match the cleanup being done in the other composable files.

The card builds a column with `ColumnKt.columnMeasurePolicy`. Inside it sits a header row containing the sparkles image, the title text and a "NEW" badge box. A loop over `getBenefitResIds()` then emits one row per benefit. Each alignment comes from `Alignment.Companion` through opaque accessors: `k()` for the column, `l()` for the header and benefit rows, and `o()` for the badge box passed to `BoxKt.h`. The text styles from `ColorPalette.getBodyLarge()`, `getLabelMedium()` and `getBodyMedium()` are held in locals typed `TextStyleFactory`. The value from `composer.endRestartGroup()` is typed `RecomposeScope`. None of these names tell a reader what the layout does, and the types do not match what the Compose API hands back.

The root of the problem is naming, not logic. From the argument positions I can infer what each accessor must be. A column policy takes a horizontal alignment, so `k()` is `getStart()`. A row policy takes a vertical alignment, so `l()` is `getTop()`. A box policy takes a two-dimensional alignment, so `o()` is `getTopStart()`.

Those are also Compose's defaults for Column, Row and Box. That fits a card that declares no explicit alignment anywhere. The sibling cleanups use the same mapping. In the filter screen, `o()` becomes `getTopStart()`, and in the product card button column, `k()` becomes `getStart()`. That cross-check is what I rely on to say the rendered layout does not move. The text styles are passed straight into the `TextStyle` slot of `TextComposable.Text`, so typing the locals as `androidx.compose.ui.text.TextStyle` is the honest type.

For the restart scope, the runtime's `endRestartGroup` returns `androidx.compose.runtime.ScopeUpdateScope`. I will declare the local with that type, fully qualified, rather than add another import. The call that registers the restart lambda a few lines further down probably also needs a look. In the filter screen that call becomes `updateScope(...)`, so this file's registration may need the same rename to compile against the real interface.

I considered renaming everything odd in this file in one pass. That would cover `BoxKt.h`, `ComposeHelpers.getCurrentCompositeKeyHash`, `Factory`, `NodeUpdater.set` and `ProgressBarKt.getRoundedCornerShape`. I am deliberately leaving those alone for now. Their intended targets are unclear from this file, and guessing wrong would change behaviour instead of just naming. Keeping this to alignments, text style types and the restart scope type makes it a pure relabelling that is easy to review.

The edge cases are mostly about the mapping being exactly right. If `l()` were actually `getCenterVertically()`, the title text and the "NEW" badge would shift against the 27 dp tall image. The check icon and benefit text would shift the same way. I also want the benefit loop's `Alignment.Companion.getTop()` to stay consistent with the header row. The composer calls, the `endNode` nesting and the `$changed` arguments like `composer, 0` stay as they are.

A test should pin down that the card still renders the same way. A screenshot or layout test of the card in its default state would catch any change in title or badge vertical placement. It should also cover several benefits, confirming each row's icon and text are top-aligned and the column's children are start-aligned. Beyond that, the file simply needs to compile with the new `TextStyle` import and the `ScopeUpdateScope` type.